The conversation list screen ("消息列表") is only tested for its title and for rows that open their chats. Nothing checks that its action bar has a working back button, so a regression could leave the user stuck on the list, with the back icon missing, collapsed to zero height, or not closing the screen, and no test would fail. I want a test that pins down the bar: it shows the title, and it has a visible back icon that closes the screen when tapped.

Today conversationListShowsTheChatsAndARowOpensItsChat does all its setup inline. It inits and logs in "tc" + memberId through IMHelper, creates a chat with tc43 and sends "你好", then calls showConversations from a plain Activity and builds WxConversationActivity from the next started intent. It asserts the title text "消息列表" and then goes on to the rows. The back control in the action bar is never checked.

I want the bar tested on its own, so a failure there does not hide behind the list assertions. To do that I'm moving the setup into a private helper, conversationsAfterAChat, that returns the built activity. Both tests call it. The helper still has to assign the chat field, because the row test searches the adapter for that object. The title assertion moves into the new test, conversationListBarShowsItsTitleAndABackThatClosesIt, and the row test keeps only its list logic. I'm not using a JUnit @Before method, because other tests in the class probably don't want this login and chat.

The new test looks up R.id.img_actionbar_icon as an ImageView, so that import is needed. It asserts that the view has a drawable and a height greater than 0. The height check catches the case where the icon is laid out but collapsed; it relies on Robolectric's setup() having run a layout pass, which is worth confirming. The test then calls performClick and asserts that page.isFinishing() is true. That pins down that the back action really closes the list, not just that the icon is there.